The menu screen's character, ball and venue pickers read the shared game resources through generic names. It uses resources.sprites[i].width, height and frameCount for the stat bars, resources.keys for ball names, resources.ids for the weight line, resources.effects for venue labels, and xs/ys for animation frame ranges. That makes the menu hard to follow and easy to break. The resource and model classes are being moved to names that say what each field holds. The menu must follow that move, and its behaviour must not change at all: same labels, same counts, same bars, same random picks.

Today MenuScreen fills its item counts and label tables straight from GameResources. It sets itemCounts[17] from effectCount, itemCounts[9]/[13] from spriteCount and itemCounts[11]/[15] from itemCount. The labels come from sprites[i].name, keys[i] and effects[i].label. The character detail screen draws three red bars sized from sprites[lastSelection].width (divided by 100), height and frameCount (each divided by 3). The ball screen prints ids[lastSelection] * 2 + 8 next to texts[266]. The random-setup path copies sprites[selection[13]].flag into selection[15]. The animation check and the player drawer use xs and ys as a per-animation first and last frame pair.

None of those names say what the data is. Looking at how GameResources reads the file and how the values are used, "sprites" are player characters, "keys"/"labels"/"ids" are ball names, labels and weights, and "effects" are venues. The three "dimension" fields are really power, accuracy and spin stats. "flag" is the character's default ball. xs/ys/zs are the first, last and hold frames per animation slot. GameResources and ModelData now carry those meanings in their field names, so every place in MenuScreen that touches the old names has to move with them or it won't compile.

I'm doing a straight rename rather than adding accessor methods on GameResources or keeping the old fields as aliases. The code already reads these as plain package-level fields everywhere. Aliases would leave two names for one array, which is exactly the confusion I'm trying to remove. The arithmetic stays untouched: power still scales by /100, accuracy and spin by /3, the weight still prints as weight*2+8, and the frame span is still last minus first plus one. This is a rename only, so any oddity in those formulas is out of scope.

Edge cases are the same as before. The loops run up to itemCounts, and itemCounts comes from the same count fields the arrays were sized by, so the bounds don't shift. lastSelection and selection[state] index characters exactly as they indexed sprites. The check that compares animFrame against lastFrames[2] - firstFrames[2] keeps its short-circuit with the state == 11/15/12/16 alternatives. One thing to watch: ModelData still has a separate ids field of its own, while resources.ids became ballWeights. I must not mix the two up when renaming.

Other users of the old GameResources and ModelData names in the rest of the project still need a look, for example the game scene and the ScreenRenderer wheel code. This class only covers the menu. SpriteAnimation's cellX/cellY becoming cellWidths/cellHeights is a related but separate rename. It affects callers of getCellX/getCellY, which MenuScreen doesn't appear to use directly here, but I'll grep to be sure.

For testing, the main thing is that it builds. Beyond that, a check that loads the resource file should pin down a few things. itemCounts[9], [11] and [17] should equal characterCount, ballCount and venueCount. labels[11][i] should match ballNames[i]. The stat bar widths for a known character should come out the same as before the rename. The random-setup path should set selection[15] to that character's defaultBall.